The Unicode string list property writer no longer matches the renamed writer API. Its base class and helpers now use different names and types for the property storage, the encoding context and the stream-name formatter. The writer should build again and keep writing multi-valued Unicode string properties exactly as before.

Today UnicodeStringListPropertyWriter overrides write(PropertyBag, Stream, MessageObjectProperty, WriterContext) and calls super.write with the same arguments. The base PropertyWriter entry point is probably now writeProperty, taking a StorageNode and an EncodingHolder, so the old override likely no longer overrides anything. I rename the method and its super call and switch the parameter types. The body only uses addStream on the bag and passes the context upward, so I expect StorageNode to offer the same addStream, though I still need to confirm that. The per-entry stream name goes through MessageTexts.formatLongWithPrecision(tag, counter++), and I change that call to formatLongWithCount, which appears to be its current name.

Nothing else about the logic changes. It still writes the length stream under formatLong(tag) and one stream per entry with counter increasing. Other PropertyWriter subclasses probably need the same rename, so I should check them. A test should write a list of several strings and check the stream names, the 4-byte lengths, and each entry's bytes. It should also cover an empty list.